The network module still reads the app version from the old `AppInfoUtils` helper. Other modules are moving to the shared device utilities. The vc value sent with requests should come from the same version-name source as everything else. Then callers and the network layer cannot disagree, and the module can drop the old helper.

Right now `VcUtils.getVcValue()` gets the version name from `AppInfoUtils.getVersionName(ApplicationHelper.getAppContext())`. It calls `toString()` on it and returns 0 if the string is empty. Otherwise it splits on "." and builds a Long from the parts. The surrounding code is being moved over. `ComInterceptor` fills "vn" from `DeviceUtils2.getVersionName`, and the logging lifecycle hook does the same for `app_build_version`. That would leave `VcUtils` as the last place that reads the version through the old utility. If the two sources ever differ, "vn" and "vc" would describe different versions.

The smallest fix is to switch the import and the single call to `DeviceUtils2.getVersionName`, with the same context. The parsing stays as it is. I keep the `toString()`. The null behaviour of the new helper still needs a look. If it can return null, `toString()` gives "null", not an empty string, and `isNull()` may not catch that. A test should check that a dotted version yields the same vc as before. It should also cover the empty or missing case.